Debug logging is inconsistent across the translation code and related classes. Some call an unclearly named helper, Ra.c_2.a.d, and others call a separate Logger.instance.debug. Errors should go through one standard, readable logging facility so they are easy to find, filter and maintain.

In this loader, reading the cached translation list catches IOException, hands it to Ra.c_2.a.d(e), and returns null. The call is opaque, and other places in the project log the same way or through Logger.instance.debug. I want every one of these calls on Timber, which the project can already import. The fix here is small: import timber.log.Timber and call Timber.d(e) in the catch block. The null return and the try-with-resources on the BufferedSource stay exactly as they are. Only the logging call changes.

The same swap is needed elsewhere. TranslationManagerActivity, SaveTranslationsCacheContinuation and ShowTranslationErrorContinuation use c_2.a.d, and CrashlyticsFiles uses Logger.instance.debug with format arguments, which maps to Timber.d with the same arguments. Once a file's last c_2 use is gone, its Ra.c_2 import should go too. Whether a Timber tree is planted at startup still needs a look, because without one these messages are dropped. A test should check that a corrupt cache file still makes the loader return null without throwing.